The goddess authentication screen's submit does not work as it should. When a user has finished every step and taps submit, the app calls an upload-status endpoint instead of sending the authentication application, so the review is never requested. The enabled submit button's text colour also comes from an empty config lookup rather than a real colour. Submitting should start the review, and the ready button should show readable white text.

In AuthenticationActivity the tv_commit branch runs only when realname and call-image status are 1, the goddess video and image statuses are 0, and join_status is above 0. Inside it, the code calls UserInfoApi.getUploadStatus(). That name reads like a status query, not an application. So the "all steps done" notice the comment describes probably never reaches the backend as a submission. AuthLiveActivity has the same fault, so I am moving both to dedicated apply calls. Here the call becomes applyGoddessAuth(), which still returns a Void response through unwrapNewResp, so BaseObserver<Void> stays as it is.

The enabled-state styling passes ConfigStrings.getString("") into Color.parseColor. An empty key most likely yields nothing parseable, which could throw or give a wrong colour. Hardcoding 0xFFFFFFFF matches the white used with the submit-success drawable. UserInfoApi needs the new method. A test should check that tapping submit under the full condition calls the apply endpoint, and that the button turns white without an exception.